This class's DNS lookup converts the resolved address array through an unclear helper, me.m_2.d0. createLazy also declares an opaque return type, le.d_2. Both should use the standard Kotlin list conversion and Lazy type so the code reads clearly and callers get a familiar type.

Right now `a(hostname)` calls `InetAddress.getAllByName` and passes the resulting array to `me.m_2.d0`, whose name says nothing. It is probably an array-to-list helper. `createLazy` returns `le.d_2<T>`, another unclear name. Its branches construct implementations such as `le.i_2(initializer)`. I want `addresses.toList()` and a return type of `Lazy<T>`. The related edits elsewhere follow the same idea: `CollectionsKt.listOf` replaces `m_2.M`, and `StringsKt.trimIndent` replaces `ff.d_2.T`. Keeping the helpers and only renaming them would leave a second vocabulary beside the standard library.

The catch for `NullPointerException` stays as it is. For `createLazy`, the `when` branches must produce values assignable to `Lazy<T>`. I still need to check that `le.i_2` and the other branches implement the standard Lazy. Callers typed against `le.d_2` need updating too. A test should resolve a host and compare the list with the array's contents and order. It should also check that `createLazy` runs the initializer once and caches the value.